Several Robolectric test classes for the SDK (account jobs, third-party login, pay) each carry their own private copies of the same helpers. These helpers find the dialog's WebView, tap a link on the loaded page, let the main looper settle, wait until a condition holds, read the Unity log, and install fake apps. The copies have already started to drift apart, and any fix has to be made in every class. These shared page and looper helpers should live in one place that all the tests use. The tests should keep exactly the behaviour they have today.

Today the account-jobs test defines its own helpers at the bottom of the class. `tap(text)` finds the WebView of the latest dialog and fetches the last loaded URL with `AppStart.fetch`. It then matches an anchor with that text, unescapes `&amp;`, and hands the URI to the WebView client's `shouldOverrideUrlLoading` through a hand-built `WebResourceRequest`, and finally settles. `webView()` and `findWebView` walk the decor view recursively. `settle()` idles the main looper, sleeps 50 ms and idles again. `until` polls up to 100 settles and then asserts the check. `unity()` joins the "Unity" log tag. The third-login and pay tests carry near-identical copies, and the pay test even has its own `BooleanSupplier` variant. That duplication is the problem.

I'm moving these into a shared utility in `com.qualelio.testing`, next to `TestServer`. I considered a common base class for the tests, but static helpers are simpler. These tests already rely on static state such as `ShadowDialog.getLatestDialog()` and `ShadowLog`, and static imports keep each call site unchanged: `tap("close")`, `settle()` and `until(...)` read the same as before. The one name I change is `webView()`, which becomes `dialogWebView()` so it is clear which WebView it means. I'll update the single customer-service assertion here to match.

While moving `tap`, I split it into `link(webView, text)` and `follow(webView, href)`. The third-login test needs to fetch a link and hand it to the client separately, and it checks whether the client took it. So `follow` returns the boolean from `shouldOverrideUrlLoading`, which the old `tap` ignored. The assertion message in `link` becomes "no link " plus the text, where the old one was just the bare text. That only changes failure output. The regex still builds the pattern from the text unescaped, so callers that pass regex characters keep the meaning they had before.

The other tests change with this file. The third-login test drops its WebView walking and package installing in favour of the shared `install` and `installWechat`, so the WeChat certificate setup lives in one place. The pay test drops its copies too. Its `login()` gains a `settle()` between `BrigeCenter.login("")` and `tap("login 10002")`. That is probably because the login dialog now has to be showing before `dialogWebView()` finds it. I should still check whether any remaining test calls `tap` right after opening a dialog without settling.

Edge cases stay as they were. `findWebView` returns null when no WebView is present, so `dialogWebView()` can hand back null, and `shadowOf(null)` fails as it did before. `until` keeps its exact shape: at most 100 settle rounds, then a final `assertTrue(done.ok())`. After the move, this file no longer needs the imports for `Uri`, `View`, `ViewGroup`, `WebResourceRequest`, `WebView`, `AppStart`, `HashMap` and `Map`. It still uses `Looper`, `Matcher` and `Pattern`. I'll confirm that these remaining uses really exist, so the imports are not just left behind.

No new behaviour is under test. The pin is that every existing test in this class, in third-login and in pay passes unchanged against the shared helpers. In particular, the customer-service flow still loads a URL containing the `CustomerService/index` path and closes on "close", and the Unity message strings compared with `unity()` come out byte-for-byte the same.